The solar anvil menu does not build cleanly right now. The class mixes two naming styles for the same vanilla container API. Some calls, like `m_123341_`, `m_7993_` and `ItemStack.f_41583_`, use one form. Others, like `addSlot`, `mayPlace`, `onTake`, `stillValid`, `quickMoveStack`, `removed` and `inv.player`, use another.

All vanilla references should use the single form the rest of the code already relies on, so the menu compiles and its overrides are actually picked up. The sibling menu classes have the same problem and need the same treatment. Gameplay behaviour must stay exactly as it is.

The constructor reads the block position from the extra data and sets up two custom slots over `internal`. The second slot refuses placement. Taking from it runs `HardenedTimeStopClockCraftProcedure`, then `PriVzyatiiPredmetaIzSlotaSolarAnvilProcedure`, then the hardened clock procedure again. After that the constructor adds the 27 main-inventory slots and the 9 hotbar slots.

`quickMoveStack` moves stacks between the two groups of slots:
- From indices below 2, it moves into 2 up to the slot count, in reverse.
- From anything else, it moves into slot 0 only.

`removed` hands slot 0 back to a server player and clears it. All of that logic is fine. The problem is purely which member names it uses.

The file already calls vanilla members through the `m_`/`f_` form: `m_123341_`, `f_19853_`, `m_7993_`, `m_41777_`, `m_5852_`, `f_41583_`. Next to those are readable names such as `addSlot`, `slots`, `hasItem`, `moveItemStackTo`, `isEmpty`, `setChanged` and `readBlockPos`. The form already in use is very likely what the build resolves against, so the readable ones probably don't link.

That matters most for the overrides. `mayPlace`, `onTake`, `stillValid`, `quickMoveStack` and `removed` all carry `@Override`. If those names aren't what the superclass declares, compilation fails. Without the annotation it would be worse: the methods would silently never be called. The output slot would then accept items and the take hook wouldn't fire.

I could try to switch everything to the readable names instead. But that means changing how the whole project resolves vanilla names, and the bulk of existing references already point the other way. Aligning the stragglers is the smaller, local move.

The mapping I'll apply:
- `inv.player` becomes `inv.f_35978_`.
- `readBlockPos` becomes `m_130135_` and `addSlot` becomes `m_38897_`.
- `mayPlace` becomes `m_5857_`, `onTake` becomes `m_142406_`, including the `super` call.
- `stillValid` becomes `m_6875_` and `quickMoveStack` becomes `m_7648_`.
- `slots` becomes `f_38839_`, `hasItem` becomes `m_6657_` and `moveItemStackTo` becomes `m_38903_`.
- `isEmpty` becomes `m_41619_`, `setChanged` becomes `m_6654_`, and `removed` becomes `m_6877_`, including the `super` call.

I need to be careful with scope. Forge's own API keeps its names: `SlotItemHandler`, `ItemHandlerHelper.giveItemToPlayer`, `getStackInSlot`, `setStackInSlot`, and in other menus `getCapability`, `deserializeNBT` and `serializeNBT`. Those belong to Forge, not vanilla, and must not be touched. Likewise `readByte` on the buffer is a plain byte-buffer method and stays as it is. The mod's own types, procedures and registry calls also stay as they are.

No numbers, slot coordinates, index bounds or procedure order change. For example, the `index < 2` split and the doubled hardened-clock call stay exactly as they are.

The same mixed naming appears in the portable compressed space, spatial converter and matter converter menus, and probably in other menu classes too. Each gets the identical substitution. In the portable menu that extends to `getItemInHand` becoming `m_21120_`, plus the compound-tag `getCompound`/`put` calls.

The project should be searched for any remaining readable vanilla names in menus, since a single leftover override breaks the build.

For verification:
- The project must compile.
- In game, opening the solar anvil should show all 38 slots.
- The output slot must reject inserted items.
- Taking from the output must trigger the craft procedures.
- Shift-clicking must move between the player inventory and slot 0.
- Closing the menu must return the item in slot 0 to the player.